The photo viewer has three bugs. Once a picture is zoomed in, pinching the fingers together does not bring it back out. After a picture is deleted, the viewer skips a picture: it shows the one two places on instead of the next one, and the counter can be wrong. After editing a picture and coming back from the editor, the viewer shows a different picture, because the saved edit moves the edited one to a new place in the order. Pinching should zoom both ways. Delete should show the picture that followed. The viewer should come back to the picture that was just edited.

I start with zoom. ZoomableImageView zooms by setting its own scale, and its onTouchEvent passes each event straight to scaleDetector. The parent hands events to the view in the view's own coordinates, which already include that scale. So the detector measures the gap between the fingers in zoomed space, which shrinks as the zoom grows, and not the real distance on screen. A pinch in on a zoomed picture is then read wrongly and does not zoom back out. My fix is to take a copy of the event with MotionEvent.obtain, transform it by getMatrix() so it is back in screen coordinates, give the copy to the detector, and recycle it. The original event still goes through the rest of onTouchEvent unchanged, including the requestDisallowInterceptTouchEvent call when there is more than one pointer. I prefer transforming the whole event to reading raw coordinates per pointer, because the detector reads getX and getY.

For delete, the success branch in PhotoViewer calls setCurrentItem(image+1). By that point the pages have been rebuilt from the shorter list, so index image already holds the picture that followed the deleted one, and image+1 skips a picture. The right index is image. When the last picture is deleted, that index runs past the end, so I clamp it to imagelist.size() - 1. The counter is not updated in that branch today, so I set tvCounter explicitly after the move.

For editing, onResume reloads with getImagesByBucket and calls notifyDataSetChanged, but the current index stays where it was. The saved edit probably makes the picture the newest, so it moves to a new position and the old index now points at something else. Before reloading, I remember the path shown at the current item. After the reload, if the new list still contains that path, I jump to its new index without animation and refresh the counter. I skip this when the list was empty, since there is no current picture then. If the picture is gone from the list, I leave the current position alone rather than guess.

The tests need work too. The existing pinch test dispatches screen coordinates directly, which no longer matches how the parent delivers events. I am pulling it into a pinch helper that does three things. It maps each event through the inverse of the view's matrix, as the parent does. It ends the gesture with pointer-up and up events, so a second pinch can start. It first lets a second pass, so the first press is not read as the second half of a double tap's quick scale.

With that helper, a new test pinches out and then back in, and checks that the scale returns near 1. For delete, I add a fourth picture with an old modification date so the list has enough entries. The test checks that the counter reads 2/3, the current item is a.jpg, and the shown drawable is not the deleted 80 px image.

For editing, the test needs the ActivityController rather than just the activity, so openViewer gains a sibling that returns the controller. The test opens the third picture, pauses the viewer, finishes the editor with Done, and resumes. It then expects a.jpg to be current and the counter to read 1/3.